Several small bugs in the photo editing screen need fixing together. The rotate buttons turn the image around its bottom-right corner, so it swings away instead of turning in place. Taking a photo with the camera fails when the camera returns the picture itself and no Uri. Saving shows "Image Saved successfully" before anything is written, even when writing fails, and a failed share gives no feedback. Saved files are PNGs, but they are labeled as JPEG in the gallery and with a malformed type when shared. The user should see correct behavior and honest messages.

The rotate-left and rotate-right click handlers call matrix.postRotate with ±15 degrees. The pivot they pass is original_photo.getMeasuredWidth() and getMeasuredHeight(), which is the view's bottom-right corner. Each press therefore swings the image around that corner, and it drifts out of view. The pivot I want is the centre of the view, so I halve both values. The handlers still build on the same matrix and still call setImageMatrix, so rotations keep stacking as they do now.

In the camera result handling, photo_bitmap comes from MediaStore.Images.Media.getBitmap with the returned uri. When the camera intent is started without an output location, the camera usually gives back no Uri. It puts a small thumbnail bitmap in the "data" extra instead, and getBitmap cannot work with a null uri. I branch on uri being null and take (Bitmap) data.getExtras().get("data") in that case, with a short comment explaining why. I considered making the camera always write to a file, but that touches the intent setup and file handling. Reading the extra covers the case where a Uri is missing without changing how the camera is started. A test should start from_cam and return RESULT_OK with an Intent whose "data" extra is a 160×120 bitmap and no Uri. It should then check that the drawable shown in original_photo is 160 pixels wide. The existing cancel path and the Uri-based pickPhoto path must keep passing.

For saving, the success Toast fires right after the File object is created, before the output stream is opened. It shows even if compressing or writing throws. I move it to after addImageGallery(file) inside the try block, and I add a failure Toast in the catch. The share path catches exceptions silently, so it gets a matching "Image could not be shared" Toast. These are toasts on Activity click handlers, which probably run on the UI thread, so calling makeText there should be fine. That still deserves a quick check.

The MIME types are wrong. The share intent uses "image/jpeg/png", which is not a valid type. The saved file name ends in ".png", yet addImageGallery records MIME_TYPE as "image/jpeg". I set both to "image/png". Whether the bitmap is actually compressed as PNG in these save and share paths still needs a look, so that the label matches the bytes on disk.